The checkboxes in the LS list do not reflect each item's selected state. Recycled rows can show a stale check mark left by another item. Each row's checkbox should show whether its own item is selected. Updating that display must not be reported to the app as a new user selection.

Right now `LsListViewHolder` sets a checked-change listener once in `init`. That listener calls `onLsSelected` with a copy of the bound item carrying the new check state. The bind method, though, only sets `label.text` from `item.address` and never touches `checkBox`. A recycled holder therefore keeps whatever check state the previous item left behind. The box never reflects `item.selected`, so the UI and the data drift apart.

The fix is to assign `checkBox.isChecked = item.selected` during bind. That assignment fires the listener, which would then send a fake selection callback back through `onLsSelected`. That could probably loop or overwrite state. I could clear the listener and set it again on every bind, but that undoes the deliberate once-per-holder setup. A simple `isBinding` guard flag around the assignment keeps that design and suppresses only the echo. Note that if `isChecked` already matches, no callback fires anyway.

A test should bind a holder to a selected item and then rebind it to an unselected one. It should assert that the checkbox follows along and that `onLsSelected` is not invoked during bind. It should also check that a real user toggle still reports the item with the new selection.